The UI start tests launch the main activity the way the launcher would, but nothing ever ends that activity. The activity and its view model keep static state that outlives a test, so each test can see leftovers from the one before. Each test should end the activity it started, and its view model with it, before the next test begins.

Right now Screen builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the ActivityMain it returns, and drops the controller. With the controller gone, nothing can drive the lifecycle on to destroy, so the activity never finishes. The view model is probably never cleared either, and whatever statics they hold carry into the next test. UiStartTest's tearDown only calls AppHost.stop(), which does not reach the activity.

I'll keep the ActivityController in a static field of Screen and add a close() that calls pause().stop().destroy() and then nulls the field. The launch method still returns controller.get(), so callers don't change. A static field fits because Screen is a static helper with a private constructor. close() has to do nothing when no activity was started, so a test that fails before launch can still tear down cleanly. UiStartTest's tearDown then calls Screen.close() before AppHost.stop(), so the activity ends while the host is still up. Tests that run one after another should each start from clean view model state.